Sharing a finished design from the quote editor does not work reliably: the share intent hands other apps a raw file path, which recent Android versions refuse. Picking a photo also breaks when the chosen image comes from a provider that gives no file path, and each capture should land as its own file in the save folder rather than reusing one. The capture overlay should also disappear once saving finishes. The text editor has the same problems. Users should be able to pick photos from any source and share saved designs to other apps.

Right now, when operation 631 finishes saving, onPostExecute builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file:///" + result). On newer Android versions a file URI leaving the app in an intent is rejected, so sharing probably fails outright. In onActivityResult the picked URI is queried for the MediaStore DATA column, and the code calls moveToFirst, getColumnIndex and getString on the cursor with no checks. If the provider is unknown the query returns null and this crashes. If the DATA column is empty, imgDecodableString is null and new File(null) fails.

For sharing I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the stream. I could copy the image into a public folder and share that, but a content URI from FileProvider is the standard approach and needs no extra copy. The manifest provider entry and its paths resource still need a look. The paths must cover MenuActivity.saveDir, or getUriForFile will throw.

For picking, I want a single helper in util, FileUtils.getPath(context, uri, cursor, column). It returns the DATA path when the cursor has one. Otherwise it copies the content stream into a local file and returns that path. It also has to handle a null cursor, a cursor with no rows, and a null column value, and it must close the cursor. Copying keeps the existing flow intact: selectedImageFile and its exists() check, then decoding from a path. The other choice would be rewriting the decode to read from a stream, which would touch more of the activity. TextMainActivity has the same code, so it gets the same call.

In the layout listener, tempFile is set to a new File in MenuActivity.saveDir named with System.currentTimeMillis() and ".png" just before SaveImageTask starts. That way each capture goes to its own file, and the shared URI points at what was just written. flashLayout is hidden at the start of onPostExecute, before the null check, so it also clears when saving fails. The switch comment changes to describe saving and sharing instead of a toast. I will not change the intent type, still "image/jpeg", or the share text.

Tests should pick through a content URI that has no registered provider, so the query returns null, with only an input stream registered. They should then assert that the photo view still decodes to the expected bitmap width, in both editors. A share-panel test should check that the capture is saved as a new file in the save folder. It should also check that the started intent carries a content URI and the read-grant flag, not a file URI.